The measure policy's empty branch and populated branch both build their layout result with the project's own EmptyImmutableMap singleton for alignment lines. Other layout code is being moved onto the standard Kotlin empty map. Both layout results here should pass the standard empty map instead, so all empty-map usage is uniform and the custom singleton can eventually be retired.

ViewMeasurePolicy's measure path calls scope.layout in two places. When the view holder has no children, it reports the minimum width and height from the constraints with PlacementActions.empty. Otherwise, it reports the view's measured width and height with a ViewPlacement of kind 1. Both calls pass EmptyImmutableMap.INSTANCE as the alignment-lines map. The same substitution is happening across layout modifiers, measure policies and tracking calls. They move to kotlin.collections.MapsKt.emptyMap(), and one drops the unnamed.EmptyImmutableMap import. This class should follow suit so it no longer depends on that singleton.

I use the fully qualified MapsKt.emptyMap() call inline, as most of the sibling call sites do, so this file needs no new import. The EmptyImmutableMap import probably becomes unused and should be dropped if present. Sizes and placement objects stay exactly as they are. A test should check that both branches still report the expected width and height. It should also check that the alignment-line map is empty in both the no-child case and the measured-child case.